When refitting text across all pages of a PDF, every page gets a canvas even when the target text isn't on it. Canvases should exist only for pages that actually hold the text, so each canvas lines up with the matching page in the location map.

In PdfTextRefit, the branch that scans every page runs LocationTextRefitStrategy on each page from 1 to numberOfPages. It adds the page's RefitLocationInfo to the aggregate. Then it grabs the over- or under-content for that page and adds it to pdfContentByteList unconditionally. So the list holds one canvas per page. The location map, though, probably only has entries for pages where the target was found. Pairing canvas i with the i-th page of the map then drifts as soon as one page has no match, and text gets drawn on the wrong page. It also touches content streams of pages that need no change.

My fix is to skip to the next page when the per-page location map is empty. I still merge that page's info first. I prefer this to indexing canvases by page number, because the consumer already pairs by position. A test should use a multi-page document with the target missing from an early page and check that the refit text lands only on the matching pages. I should still look at the consumers of pdfContentByteList to confirm the positional pairing.